Tests cannot check what happens to an open managed dialog, such as the track info dialog, when the screen is rotated. On a real device Android shows it again on the new instance. The test host needs a way to rotate a screen that behaves the same, so rotation tests mean something.

The test host can start screens through an ActivityController and run pending work. Robolectric's recreate tears the activity down and builds a new one. However, dialogs opened with showDialog are kept in the shadow's dialogForId map, apart from the saved instance state. After recreate, the new instance does not show them again the way Android would. A test that opens the track info dialog and rotates would find no dialog, even though a device shows one.

I plan to add a rotate method on AppHost. Before recreating, it reads dialogForId from the old activity's shadow through ReflectionHelpers and records the ids whose dialog isShowing. Dismissed dialogs are skipped. After recreating, it calls showDialog for each recorded id on the new instance, so onCreateDialog and onPrepareDialog run from the restored state. It then calls run() to drain pending work. Reading a private field is brittle, but I don't know a public API for it. The new Dialog import is needed; List, ArrayList and Map are already imported. The track info tests should pin down that a dialog open before rotation is showing afterwards, built again with the same content.